The action creation screen's view model has fallen out of step with the models it uses. The Data view state calls its bottom-sheet slot by a different name now, and the task asset probably no longer takes a null code. The view model should build again and keep the same behaviour. Tapping custom type, with the flag on, still opens the task type sheet. Choosing an asset that has no code stores an empty code instead of failing.

Today customTypeClicked copies the Data state with activeBottomSheet set to ActionCreationBottomSheet.EditTaskType, but only when Flag.TASKS_CUSTOM_TYPES is enabled. The KDoc on hideBottomSheet and saveAction also names activeBottomSheet when it explains that closing a sheet only works because every rebuild resets the slot to EmptyState. I am renaming that property to actionCreationBottomSheet so it matches the state class, which probably already uses that name. I will update the copy call and both comments, so the explanation still points at a real field and the reset-on-rebuild trick is not misread. In the asset update, assetCode is passed straight into TaskAsset. It is probably nullable while the constructor parameter no longer is, so I will use assetCode.orEmpty() rather than widen the model back to nullable. A null assetId still clears the asset, and the code and type are then ignored.

Other code needs the same alignment. The event handler should read the view model's tracker property instead of actionDetailsTracker. The custom field mapper interface has to be reachable from wherever it is now used. Tests should pin down that customTypeClicked opens EditTaskType only when the flag is on. They should also check that an asset with a null code is stored with an empty code, and that a null id still clears the asset.